Several UI test classes each carry their own copy of the same sign-in boilerplate: sign in by phone, start the main screen, wait, and (when location is off) decline the location prompt. The copies drift and clutter the tests. One shared way to reach a loaded main screen is wanted.

In OrdersTest, signedIn calls AppHost.signIn, takes the next started intent from the auth activity, and turns location services off on the shadow LocationManager. It then builds MainActivity into the static controller and settles 1000 ms. After that it clicks cancelButton on the latest dialog if that dialog is showing, and settles 3000 ms. CheckoutTest has almost the same code. ProfileTest, MainShellTest, PickDropTest and HomeTest leave location alone and use settle times of 2000, 2500 or 4000 ms. I'll move all of this into one AppHost helper that takes the phone, a location-off flag and the first settle time. It returns the ActivityController rather than the Activity, because OrdersTest keeps the controller and MainShellTest returns it.

The dialog dismissal and the 3000 ms settle must stay behind the flag. Otherwise the callers that leave location on would change behaviour. HomeTest's sold-out test reuses the intent to start the app again, so it should read it back from main.getIntent(). Each test's own assertions should keep passing unchanged, which shows the helper behaves like the code it replaces.